The challenger view models and board helpers each carry their own two-value holder classes (IndexedPair, ValuePair) and a job wrapper (FailureAwareJob) that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Having several look-alike pair types makes the code harder to follow and forces casts between them. Replace these homegrown wrappers in the Takuzu challenger view model with the standard types, consistently with the other call sites, keeping difficulty progression behaviour unchanged.

Right now TakuzuChallengerViewModel holds its running coroutine in a field typed FailureAwareJob and, when choosing the next difficulty, builds an IndexedPair. Once the streak reaches 3 and the index is below the last position, the pair is the next difficulty with 0. Otherwise it is the current difficulty with the streak. The code then reads the pair's public first and second fields. The same pattern shows up elsewhere: IndexedPair in the grid transform and board placement helpers and in word search loading, and ValuePair in the Nonogram challenger. They are all plain two-slot tuples.

I am moving these call sites to kotlin.Pair and reading the values through getFirst() and getSecond(), because that type is already on the classpath and is what the rest of the codebase is converging on. For the job field I am using kotlinx.coroutines.Job directly. Whatever assigns job probably returns a Job from launch anyway, but I need to check the assignment sites, and anything that relied on extra FailureAwareJob behaviour, before I drop the import. Keeping the local wrappers and only renaming them would leave the duplication in place.

One edge case matters for the grid transform code. Cells are keyed by coordinate in a HashMap, so the pair type has to compare by value. Kotlin's Pair is a data class, so it does. I should also update the comment there that still names IndexedPair. Tests should check that streak 2→3 advances a level with the streak reset to 0, that the last level keeps counting, and that an unknown difficulty (index -1) at streak 3 jumps to the first level.